The order list test only checks that tapping "去付款" on an unpaid order passes the right order id to the payment screen. The amount is checked in a separate test with its own one-off order, and that test's name talks about cents even though it expects a decimal string. One test of the real list should check both id and amount.

Right now the main list test opens the unpaid tab and checks its text, which starts with the 土豆 order at ￥16.00. It then taps button 0 and asserts only that the started intent's Intet_Pay_Id equals oid[11]. The price is covered by payingFromTheListPassesTheTotalInCents. That test builds its own order through OrderTest.order with id '3', opens MyOrderActivity with type "1", taps the first button on tab 1 and expects Intet_Pay_Price to be "29.70". So the same tap is exercised twice with different fixtures, and the name is misleading: "29.70" is yuan with two decimals, not cents.

I will fold the price check into the existing flow and delete the separate test. getNextStartedActivity hands the intent over only once, so I keep it in a local Intent and read both extras from it. I compare "id|price" against oid[11] + "|16.00" in a single assertEquals, so a failure shows both values side by side. The expected price matches the ￥16.00 total already asserted in the list text. That pins down two things: the price is the order total, and it is passed as a plain two-decimal string without the currency sign. Intent is already used in this file, so it should not need a new import.